The blocked-message lookups in BlockedMessageLoader go through database types and methods with opaque names: q_2, o_2, and calls such as i, e, b, j and l. Someone reading the lookup by block content or by sender number cannot tell that these acquire a query, bind its argument, check the calling thread, run the query and release the statement. Other spam and allow-list lookups use the same pattern. The code should read in plain terms with no change in behaviour. It should run the same SQL, treat a null argument the same way, and close the cursor and release the statement as it does now.

Today both branches of the loader's switch work the same way. Case 0 queries blockedmessage by blockContent and the default branch queries by senderNumber. Each one creates a q_2 through q_2.i(1, sql). A null key goes in through e(1) and a real one through b(1, str). The code then casts the DAO's database field to o_2, calls b() on it, and gets a cursor from l(acquire, null). Its finally block closes the cursor and calls j() on the query. The surrounding comments already describe this flow in words: a null key binds SQL NULL, so "=" never matches, and the cursor and statement are released even if a column lookup throws. The method names themselves say none of this.

I am fixing names only. These types are shared by several callers, including the spam-number, spam-URL, allow-number and allow-keyword lookups and the schema delegate that creates tables. I will give them readable names in a database package. The query type becomes SqlQuery with acquire, bindNull, bindString and release. The database type becomes RoomDatabase with checkThread and query. I could add a comment at each call site to explain the letters instead. That leaves every other caller just as hard to read, and the names are the real source of the confusion, so renaming the types once and updating every user together is better.

The edge cases stay as they are. The SQL strings, the argument count of 1, and the null/non-null branch are unchanged. The cursor column handling and the finally ordering, close first and then release, are unchanged. I also need to check that the mapping is one-to-one: the same method on the same object under its new name, with no overloads mixed up. For example, checkThread must be the old b on the database and not the old b on the query, which was the string bind. The import swap in this file has to match the package the classes now live in. The other callers, and probably more files I still need to check, must move at the same moment or the build breaks.

Tests should fix the current behaviour in place. A lookup by sender number and by block content should return the matching rows. A null key should return an empty list. Every call should close the cursor and release the statement, including when a column lookup throws.